The Alipay tests on the payment screens wait for either "支付失败" or "支付取消", using a general idle helper. That hides what should happen when no Alipay app is installed, and the wait can be too short for the SDK's first call. Each test should wait for the failure toast specifically, with enough time.

Right now E2SelectMethodTest clicks the Alipay button and calls TestSupport.idleUntil until the latest toast reads either "支付失败" or "支付取消". E5HeartCoinTest, E6VipStatusTest and E1VipPackagesTest do the same thing. E6 even wraps the call in a try/catch that dumps thread stacks, which suggests the wait sometimes runs out. With no Alipay app the SDK does not pay, and a first call can take a few seconds while it tries its own servers. So accepting "cancel" as an answer is too loose, and the generic idle budget is probably too tight.

I'll put one helper on PaymentTestHelper, awaitAlipayFailure. It idles the main looper, sleeps 10 ms between checks, and gives up after 60 s with the last toast in the message. It accepts only "支付失败" and idles once more at the end. This test then uses that helper. The pay_progress and order-count assertions stay as they are. Anything that runs two payments in a row has to reset ShadowToast first, otherwise the old toast satisfies the wait right away.